The predictive airport search fragment no longer builds against the current shared APIs. Its superclass setup, the top app bar state, the airport result model factory, the enter-transition and menu helpers, and the search view's callback parameters have all been renamed or reshaped, and this screen is still written against the old forms. Sibling fragments (upsell, upgrade certificate, internal reference number, purchase confirmation) are being brought onto the same conventions. Please update this fragment so it compiles and behaves exactly as before: selecting an airport returns it to the caller, back cancels, and the toolbar keeps its title, back button and menu.

The fragment is annotated with @AndroidEntryPoint but extends BaseComposeFragment by name, and that type is not imported. It fills a TopAppBarState with navigationIcon, navigationAction, showTitleBadge and menuItems, and gets the menu with getMenuItems(requireActivity()). It builds an AirportSearchResultModel through from(airport = ..., predictiveSearchSource = ..., tripIndex = ...), calls applyEnterTransition(this) inside requireActivity().apply, creates its view model with viewModel(...) and a createHiltViewModelFactory factory, and passes onAirportSelectedResult and onLocationServiceRequired to PredictiveSearchView. The shared signatures have since moved on, so each of these call sites is now wrong.

The sibling fragments point to the target forms. UpsellSuggestionFragment and UpgradeCertificateFragment already extend their generated Hilt_ base and build TopAppBarState with navigationButton, onNavigationButtonClicked and overflowMenuItems. They call requireActivity().getMenuItems() as an extension and applyEnterTransition() with no argument. So I make this class extend Hilt_PredictiveSearchFragment and import BaseComposeFragment from core.commons.view, and I move the toolbar, menu and transition calls onto the same shape. For the result model I rename the arguments to airportsItem and searchSource and leave tripIndex alone. The values stay the same: the selected item plus the search source and trip index from predictiveSearchState.

For the view model I could keep the explicit viewModel(...) call and just fix its imports. The other fragments, though, are collapsing exactly that pattern into hiltViewModel(owner). Doing the same here keeps the screens consistent and drops a factory the library already provides. I still pass key = null. The comment above the call says a null key gives the class-keyed instance, so recomposition returns the same view model for this owner, and that behaviour has to hold. The lifecycle viewModel import probably has no remaining use after this and needs a look so it does not linger as an unused import.

The callback renames on PredictiveSearchView, onAirportSelected and onLocationPermissionRequested, only fix names. The lambdas still go to handleAirportResultData and handleLocationPermissionRequest. The comment there still applies: both callbacks read predictiveSearchViewModel, so CreateHiltViewModel has to run first.

One mapping needs care. The old state set showTitleBadge to mutableStateOf(true), and the nearest parameter on the new TopAppBarState is shouldShowOverflowMenu. I keep it true so the menu items supplied through overflowMenuItems stay reachable. Still, I should check whether any title badge was meant to survive, because this is a real change in meaning and not just a rename. The upsell screen dropped its isClosable flag outright, and the upgrade certificate screen dropped showBlur, so a flag with no equivalent is something other screens have simply dropped.

The main check is that the module compiles with Hilt's generated base and that a screenshot or UI test shows the same toolbar. Behaviourally, a test should confirm three things. Choosing an airport sets Activity.RESULT_OK with the "airport_selection_result" extra, and that extra carries the chosen airport, search source and trip index. The back path finishes with no result, so the caller gets RESULT_CANCELED. The view model obtained across recompositions is the same instance, so the callbacks and the toolbar title keep reading one predictiveSearchState.